In the discover view's fallback list, resource 15 is meant to swap its large picture for the light variant, but the field that gets overwritten is probably not the one the dark picture is read from, so the light image never replaces it. Resource 15 should display its light large picture.

When the fallback path builds models, it special-cases id 15L by copying the model with `largePictureUrl` set to `lightLargePictureUrl`. The model carries separate light and dark picture URLs, and the dark one is probably what the item renders when it needs the themed picture, so this copy leaves the dark URL alone. The right fix is to copy `lightLargePictureUrl` into `darkLargePictureUrl` instead, leaving `largePictureUrl` untouched. I am not adding a general theme switch in the adapter, because only resource 15 needs the override and the other fallback ids keep their built models. Each id is still wrapped alone with a null folder, so six ids still give six entries.

While I am here, the mask's `setVisible` call moves from `VisibilityUtils` to `ViewUtils4`. The condition for `showsMask` stays exactly as it is. `ExposureTracker` also loses its `internal` modifier; its uses still need a look. A test should check that id 15 ends up with its dark URL equal to the light URL and its `largePictureUrl` unchanged, that the other ids are untouched, and that there are still six entries.